The request mappers, MyAlbumsMapper among them, name their RequestParams argument `z`. Their KDoc comments repeat that name. The letter says nothing about what the value is, which makes the code and its comments harder to read. The parameter should get a descriptive name in every mapper, with the comments to match.

MyAlbumsMapper implements Function<RequestParams, Observable<BaseResponse<ArrayList<AlbumInfo>>>>. Its apply looks up the RetrofitMethods service through RetrofitManager.getInstance(context) and passes the argument straight to getMyAlbums. The only problem is readability: the argument is called `z`, and the KDoc says "Forwards z to getMyAlbums". I am renaming it to `params`, the name the type suggests, and updating the comment so it still matches. Behaviour, the return type and the service lookup stay the same.

The same `z` pattern appears in the sibling mappers, including HotListMapper, FollowListMapper, SellRecordMapper, RateMapper and AlbumInfoMapper. I am renaming them all together so the set stays consistent. Callers probably pass the argument by position through RxJava's Function interface, so the rename should not break them. Anything that uses named arguments still needs a look. There is no logic to pin down with a test. It is enough that the project compiles and the existing tests still pass.